Logging out currently starts an anonymous account creation immediately, alongside the logout request, and the chained creation after logout does not seem to run as intended. This risks a racing or duplicated anonymous session. Also, any failure in these auth calls has no error handler. Logout should create exactly one new anonymous account only after the logout call succeeds, then go home. Failures in these flows should be logged.

Right now `doLogout` calls `generateAnonymousUserAndGoToHome()` first, which subscribes to `createAnonymousAccount()` at once, independent of the logout. It then builds `sendAuthOutRequest().andThen { createAnonymousAccount() }`. Because it passes a trailing lambda, Kotlin probably converts it into a `CompletableSource` whose body only calls `createAnonymousAccount()` and never signals the observer. So that chain likely never completes, and its `goToHome` never fires. The only account creation that actually runs is the one racing the logout. That contradicts the comment right below it, though it matches the `PreferencesHelper.cleanUpAfterLogout` doc, which assumes the new tokens may already be stored during cleanup.

I'll drop the eager call and pass `createAnonymousAccount()` as a real argument to `andThen`. That makes creation depend on logout completing, and if logout errors the creation never runs. I prefer this over keeping the eager call and removing the chain, because the new account must not overlap with a session that is still being torn down. Every `subscribe` in this class also lacks an error consumer, so an error would hit Rx's default handler. I'll add a consumer that logs a warning with `e.message ?: ""` in `doLogout`, `generateAnonymousUserAndGoToHome` and `generateAnonymousUserForFirstTime`. I'll also reword the `cleanUpAfterLogout` doc so it says tokens are stored once logout completes. Tests should use a trampoline scheduler provider and check three things: creation is subscribed once and only after the logout completable completes, a failing logout leads to no creation and no navigation, and a failing creation is logged rather than thrown.